The update module in our Android native code checks the OS version by comparing Build.VERSION.SDK_INT against bare numbers, 28 and 26, in several places. These checks decide signing-certificate lookup, version-code reading, and the unknown-sources install permission. Readers have to remember which Android release each number is, and lint flags this pattern. Please make these API-level checks self-describing by using the named Android version codes. Behaviour must not change on any device: the same branches should be taken at the same API levels.

The module branches on the platform version in six places. installed() asks the package manager for GET_SIGNING_CERTIFICATES when SDK_INT is at least 28 and for GET_SIGNATURES otherwise. code() reads longVersionCode from 28 and the deprecated versionCode below that. signatures() picks signingInfo?.apkContentsSigners or the old signatures array on the same boundary. verify() repeats the flag choice when it calls getPackageArchiveInfo on the downloaded file. The status map's canInstall flag, and the install path, both compare against 26 before calling canRequestPackageInstalls(). All of these use literal integers, so the meaning of the threshold lives only in the reader's memory.

Nothing is functionally broken. What I need to fix is readability and consistency. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.O is 26. These constants are compile-time ints that get inlined, so replacing the literals with them gives the same bytecode comparisons. It also makes plain why the branches exist: signing certificates and long version codes arrived in Pie, and per-app install permission arrived in Oreo. Lint's obsolete-SDK and new-API checks also reason more cleanly about named codes.

I thought about a larger refactor. Each of the two flag-building call sites builds the same "GET_SIGNING_CERTIFICATES else GET_SIGNATURES" expression, so a shared helper for the flags, or an isPie-style property, would cut the repetition. That adds a new name and changes the shape of the code. It is more than the request needs. I also want every version check to stay inline next to the API it guards, because Android lint only recognizes the SDK_INT guard when the comparison is directly visible to it. Wrapping the check in a helper can bring back NewApi warnings on longVersionCode, signingInfo and canRequestPackageInstalls(). So I keep each check where it is and swap only the constant.

The edge cases are the comparison operators, which must stay exactly as they are. Five sites use >= and must remain >= P or >= O. The canInstall expression uses a strict < 26, meaning "before Oreo, report allowed", and it must become < O, not <=. On an API 26 device it still queries the permission, and on 25 it still short-circuits to true. The install path keeps >= O together with the negated permission check, so pre-Oreo devices still skip the settings redirect. The @Suppress("DEPRECATION") annotations stay, because the fallback branches still touch versionCode, signatures and GET_SIGNATURES. The nearby comment about API 26 remains accurate and can stay.

No other file needs to change. Build is already imported, since SDK_INT is used, and VERSION_CODES is nested inside it, so no new import is needed. I should still check whether other native sources in the project compare SDK_INT with bare literals. If they do, a follow-up could apply the same convention, but that stays outside this module.

Because behaviour is meant to be identical, a test should pin the boundaries rather than the refactor itself. Run under Robolectric at API 25, 26, 27 and 28. At each level, check the reported canInstall value and whether the install flow opens ACTION_MANAGE_UNKNOWN_APP_SOURCES. At levels 27 and 28, check that versionCode and the signature set come from the correct PackageInfo fields. Those checks should pass unchanged before and after the edit, and a clean lint run confirms that no new API warnings appeared.